A long text that arrives in several parts should get the saved auto-reply ("Driving now" or whatever the user set) exactly once while driving mode is on. It should not get one reply per part. This must hold whichever SMS broadcast action the phone uses.

A long SMS reaches the app as one broadcast whose "pdus" extra holds one PDU per part. Our tests have only ever sent a single PDU, so nothing checks the multi-part case. The receiver probably walks the pdus array and handles each PDU as its own message. If so, a two-part text triggers the saved reply twice, to the same sender. The fix belongs in the receiver, which needs a look. It should treat one broadcast as one message, joining the parts if the body is needed, and send the saved message once per sender.

To test this, deliverSms in AppTestBase has to take the parts as varargs and build one PDU per part. Existing single-part calls still compile with that signature. The new test turns on "Msg" with a defaultMessage. Then, for SMS_DELIVER_ACTION and SMS_RECEIVED_ACTION in turn, it clears the shadow SmsManager's last sent params, sends a two-part text from one number, and checks that the reply text is the saved message. The test should also pin that exactly one reply goes out. That depends on what lastReply can observe, which I still need to check.